The WeChat response handler in WXEntryActivity picks apart login and share callbacks by comparing the response type against bare numbers 1 and 2. That makes it unclear what each branch handles, and it breaks quietly if the SDK's type codes differ. The branches should be keyed on the SDK's own named response types so login and share results are routed reliably.

In onResp the handler switches first on the error code, and under ERR_OK it switches on resp.getType(), treating 1 as the auth login (it pulls the code from SendAuth.Resp and calls WXLoginUtils.getAccessToken) and 2 as a share (it posts H5RefreshEvent on EventBus). Under ERR_USER_CANCEL it again matches 1 for auth. These literals assume the SDK's numbering. If that assumption is wrong, a share response could be cast as SendAuth.Resp, or a login could fire the refresh event. Either way the readers can't tell what the numbers mean.

I'll use the SDK's ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. They are compile-time constants, so they work as switch labels. That is cleaner than keeping literals with comments or adding constants of my own that could drift from the SDK. The default branch and the other error cases stay as they are. I still need to check whether other code compares getType() against raw numbers. A test should confirm that a SendAuth response with ERR_OK reaches getAccessToken, and that a share response posts H5RefreshEvent and is never cast to SendAuth.Resp.